The first-login screen should still open when no login methods are stored, i.e. when "wyLoginMethod" is an empty string. It should show an empty method row. Today that case is not covered and probably does not hold. A game with no configured methods, or an empty stored value, must still reach the login screen without error.

FirstLoginFragment builds its method row from the value stored under "wyLoginMethod" in SpUtils. The existing j16 test only covers the configured case, where WyLoginAdapter.allLoginTypes gives the types in order. An empty string probably isn't treated as "no methods": splitting or looking it up could yield a blank entry or throw. Whatever code parses the value still needs a look, so it yields an empty list. The fix belongs in that parsing, not in a special case in the fragment. An empty row is the honest outcome; hiding the screen or falling back to defaults would mask the configuration.

The test should set the stored value to "", send "OpenLogin", await FirstLoginFragment, and let layout settle. It then asserts that the RecyclerView inside "wy_login_method_rv" has no children. Afterwards it calls WyMiddle.removeLoginView and restores the saved value, so the rest of j16 still sees the configured types in their expected order.